The list dialog fires a network request to load its CRUD list data, but it keeps no hold on the subscription. If the user closes the dialog before the response arrives, the result or error callback still runs against a fragment whose view is gone. That can touch dead views, show stray toasts or crash, and it keeps the fragment alive until the request finishes. The in-flight request should be dropped when the dialog's view is torn down.

Right now the fragment calls AvtoVseApplication.api!!.getCrudListData(jsonString), switches to a new thread, observes on the main thread and subscribes with success and error lambdas. It throws away the returned Disposable. Those lambdas reference the fragment: the error path checks activity and calls requireActivity(), and the success path probably fills the adapter and views. So a late emission after the dialog is dismissed either works on a destroyed view or keeps the fragment alive longer than it should.

I'll add a private CompositeDisposable field and wrap the subscribe chain in disposables.add(...). I'll also override onDestroyView to call disposables.clear() before super. I'm choosing clear over dispose so the composite can still be used if the view is created again, for example when the dialog fragment is re-shown. I'm choosing onDestroyView over onDestroy because the callbacks work on view state, and that state is what becomes invalid first. Any other subscribe calls in the file, such as ones reached from noInternetConnection, still need a look to see whether they need the same handling.

A test should open the dialog, hold back the API response, dismiss the dialog, and then emit. It should check that neither the success handler nor the error toast runs. It should also check that a normal, uninterrupted load still fills the list.